When a hotel search starts, the result source is picked from the local `resultsAllowed` flag as either CROSS_SELL or USER, and it ignores the target the request already carries. Searches should report the source the request says they came from. Separately, saving a single-hotel search should trigger the alert refetch through the proper success callback, so the code builds and behaves as intended.

When no verification poll is needed, the search-start path builds a `StartSearchJob` and passes it `resultsAllowed ? HotelResultSource.CROSS_SELL : HotelResultSource.USER`. That squeezes the origin into a boolean, even though the request already knows its target. I'll pass `request.getTarget()` straight through instead. That way the job gets whatever source the caller set, including values other than those two. I still need to check that `getTarget()` returns a `HotelResultSource`, or something the constructor takes, and that it is always set. If it can be null, the job would get null where it used to get a default. `resultsAllowed` may then be unused here, so I should look at whether anything else still reads it.

In the save-for-later branch, the single-hotel case chains `.v(this::refetchAlertsAfterCreate)` on the result of `saveForLater`. That name is unclear and probably isn't the reactive callback we want. `doOnSuccess` runs the refetch only once the save succeeds, which matches the intent. A test should check that the job gets the request's target and that the refetch runs only on a successful save.